The authorization code screen is hard to read. The countdown label divides milliseconds by a bare 1000, and the joined six-digit code sits in a variable called res. Both should say what they mean so the code is easier to maintain, and the screen should behave exactly as it does now.

In AuthorizationCodeFragment the resend timer's tick sets btn_repeat_send_code_after to the send_after string, then millisUntilFinished / 1000, then "c". A literal 1000 does not say it means milliseconds per second, so I want DateUtils.SECOND_IN_MILLIS there. That constant is a Long equal to 1000, and millisUntilFinished is already a Long, so the integer division still gives whole seconds, and 29400 ms still shows "29". I need to make sure DateUtils is imported. It is probably android.text.format.DateUtils.

In the code-entry listener, each input's text is appended into res, and only a length of exactly 6 triggers hiding tv_wrong_code, showing progress, and calling viewModel.sendCode(phone, res). I am renaming res to code. The check and the call stay as they are. Neighboring fragments are getting the same kind of naming cleanup. A test should confirm that the label text and the sendCode arguments are unchanged, for example that six filled fields send "123456" and five send nothing.